The invite-friends screen still loads the generic "general/web/4" page with the user id appended. It should load the dedicated invite registration page instead, and the URL passed to the share sheet has to match, so that the links friends receive point to the right page.

At present the invite flow builds its URL as the server base plus "general/web/4?user_id=1". The test loads that page, checks that its HTML calls native.share(), triggers the JavaScript interface, taps the WeChat option in the share dialog, and asserts that ShareAction.lastMedia ends with that same path. Now the invite should point at "general/invite_friends_home_page_register_html?user_id=1". The user_id query must stay on the URL, and the loaded URL and the shared URL have to change together. Otherwise the share would carry a link that differs from the page being shown.

The test should pin the exact loaded URL and the suffix of the shared link. It should also check that the fake server returns HTML at the new path that still contains native.share(), so the mock server probably needs a route for it. The settings test checks the same invite URL and needs the identical update, while the level page stays on web/12. The "活动规则" navigation should behave as before.